The argument-less navigation routes, Terms among them, are built on placeholder types from the unnamed package: a home-grown lazy holder, lazy mode, serializable marker and serializer type. Navigation and serialization code expects the standard Kotlin lazy and kotlinx.serialization types. Each route should expose a real KSerializer through serializer() and carry the real @Serializable marker, so routes work with the standard tooling.

Terms is a singleton route. Its static block creates a SettingsSerializerInitializer(7) and wraps it in a lazy delegate with publication mode, so the serializer is only built on the first serializer() call. The delegate's declared type, the lazy factory, the mode enum, the class annotation and serializer()'s return type all come from placeholder types in the unnamed package. Anything expecting kotlinx.serialization's KSerializer or kotlin.Lazy cannot use them directly. I'll move to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, kotlinx.serialization.Serializable and KSerializer. Keeping PUBLICATION preserves the current behaviour: under contention the initializer may run more than once, but only one result is published. The lazy-on-first-call shape stays as it is, and so does the initializer.

SettingsSerializerInitializer stays in unnamed. It probably needs checking that it satisfies the Function0 contract kotlin.LazyKt.lazy expects. The same swap applies to Home, About, Launch, Privacy, Recording, Onboarding and the other routes, and callers casting to the old Serializer type need a look. A test should check that repeated serializer() calls return the identical KSerializer instance and that it round-trips Terms.INSTANCE.